The app-wide singleton is reached under several names (App.instance, App.shared, App.G, App.SHARED_INSTANCE, AppServices.shared, AppContainer.instance), and it is unclear what sets it and when. We want one consistent handle, set once at process start, that every caller, including the custom-program menu action, reads the same way.

MenuActionLambda switches on kind. In case 0 it reads App.instance, registers an onMenuAction function reference with the listeners keyed by item.programUid, then reads App.instance again and launches a CustomDrillWatcher in appScope. The default branch reads App.instance and unregisters by programUid. Most other callers reach the same object under a different name, so the pieces cannot be sure they share one instance. The plan is to have an Application subclass create the container in onCreate and store it in a single static, AppContainer.shared, and to point every access at it.

Here I only retarget the reads and keep the null checks and throwUninitialized fallbacks as they are, since tearing those out belongs in a separate change. Callers in the other files need the same rename. The comment's mention of App.instance goes stale and is worth updating. A test should pin down that, with the container set, kind 0 registers under programUid and launches the watcher, and the default branch unregisters the same key.